Starting a verification session in the SDK never runs the device check, so the backend gets no device fingerprint for the session. It should run once when a session opens its first screen, off the main thread, and its failure or a disabled state must not hold up the user's flow. Recreating the host screen, for example on rotation, must not send a second device check. The check should also be shut down when the session really ends. Without this, risk signals are missing, and a naive fix would duplicate requests on every configuration change.

Today `SNSHostActivity` instantiates the screen named in its intent extras, hands it the argument bundle and commits it into `sns_container`. `AppContainer` holds the session's HTTP client, the repositories, the use cases and a coroutine scope. Nothing in the session ever asks `FishermanCollector` to collect a fingerprint, so a session starts without a device check at all.

I want one collector per session, so I am putting it in `AppContainer`. It is built from the context, the token and config from `configProvider`, and a `FishermanConfigProvider` over the client's JSON. `startDeviceCheck` launches `collectFingerprint("start")` on the container's scope inside `runCatching`. That keeps the work off the main thread, and a thrown `FishermanDisabledException` or a failed request ends there without affecting the screen. The host calls it right after committing the first screen, inside the same block that builds that screen. That block probably does not run again when the activity is restored, so I must check that this is true. Starting from each fragment, or anywhere in `onCreate` that runs every time, would fire again on every recreation.

The same logic applies to teardown. `onDestroy` closes the container only when `isFinishing`, so a rotation does not close the collector in the middle of a session. `appContainer` is nullable, so both calls use a safe call. `AppContainer.close` just forwards to the collector's `close`.

The test should pin down the one-shot behaviour across recreation. I give the applicant a `deviceCheck` config, build `SNSHostActivity` through its `intent` helper with `SNSProofOfAddressFragmentV2` and its arguments, and `setup()` it. I wait until `deviceRequests` is non-empty, then call `recreate()`. A short sleep gives a wrongly started second collection time to show up, and then I assert exactly one request. Afterwards I take the activity through pause, stop and destroy. The test backend currently has an empty translations map. I am giving it an `en` entry, since the real screen probably needs one to load its strings under Robolectric.